MerchantLoader is untyped. It takes Any and returns Any, so callers have to pass a String blindly and cast whatever comes back. A null or wrong-type id throws on a cast before the repository wrapper runs. The loader should accept a merchant id and return a typed merchant result, the same way its sibling merchant use cases do.

Right now MerchantLoader overrides run(input: Any): Any and casts input as String. A null or non-String argument throws at that cast, outside the error handling that execute provides around repository.loadMerchant. The result is Any, so every caller has to cast again. There is also a protected open loadMerchant with an empty @kotlin.Suppress(), which does nothing useful. The real problem is that the base UseCase carries no type parameters, so nothing holds callers to a contract.

I'm moving the class to the generic UseCase<String, Merchant>. It will override execute(param: String) and return Result<Merchant> by going through runBlock to repository.getMerchant. MerchantStatus, MerchantSearch, MerchantSync and MerchantSettlement are being converted the same way, so this keeps the flow package consistent. Keeping a cast-based run wrapper would leave the typed signature pointless. loadMerchant becomes private because nothing needs to override it.

The Merchant import has to be the core entity, not the marketplace one that MerchantStatus uses. Callers probably need updating to the new entry point. A test should check that a successful repository call comes back as a typed success, and that a repository failure is wrapped in the Result instead of thrown.